Right now, confirming a quadro's data does nothing. The "filled" state ignores every event: if the quadro becomes unavailable, gets invalidated, is omitted or is emptied, it stays put. It also reports itself as not complete. The confirmed state needs to take part in the state machine like the empty, invalid and folder states do. It should leave for the right state on each event and count as complete, so that the tree, deletion and completeness checks behave correctly.

FilledState is currently a stub. It has no serialVersionUID, and every transition method is empty, so a quadro that reaches it is stuck. isComplete also returns false, which means a confirmed page never counts as complete. The sibling states are being given real bodies too. EmptyState moves to FilledState on fill(true), and InvalidState moves there on a successful validate. So FilledState is the common destination, and it must be able to leave again.

I'm mirroring InvalidState's rules, because the events mean the same thing for data that exists. update(false) goes to UnavailableState. A riepilogativo (riepilogo non-null) that is still available drops back to quadro.statoVuoto(), because its source quadri changed and it has to be recalculated. validate(false) goes to InvalidState. discard(true) goes to statoEliminato() unless getAllowDelete() is DEL_NEVER, in which case the data is already cleared and the page falls back to statoVuoto(). fill(false) empties the page. fill(true) and validate(true) change nothing. isComplete returns true, and this is the only state here that does.

The casts to Quadro in discard and fill assume FilledState is only ever put on a Quadro, never on a Modulo or DicData, since those carry FolderState. That seems to hold, but it's worth checking where setState(new FilledState()) is called. I go through statoVuoto()/statoEliminato() rather than constructing EmptyState directly, so that Quadro decides which concrete state applies. Tests should check: a non-riepilogativo stays filled on update(true), a riepilogativo goes to its empty state, the DEL_NEVER discard branch works, and isComplete is true.